The request endpoint and shareable page-link constants in ReqApi are named inconsistently. Some are camelCase, like ordinary fields, and the page links sit in their own group apart from the other web addresses. We want them grouped and named consistently as constants, with every caller updated. Post sharing and adding or removing a post from favourites must keep working exactly as before.

In the post detail menu listener, the share item builds its link from ReqApi.PageLinkApi.postShare plus the post ID, and passes a fixed icon URL. The favourite toggle posts collectionID and collectionType 2 to ReqApi.GroupApi.collectCancel under request code 4007, or to collectAdd under 4006. ReqApi is being reorganised so that page links live under WebApi and endpoint fields get upper-case constant names: POSTSHARE, COLLECT_ADD and COLLECT_CANCEL here. This listener therefore has to follow. Only the references change. The parameters, request codes, analytics events and login gating stay the same.

I could keep the old names as deprecated aliases. But two names for one endpoint invites drift, and callers would keep using the old ones, so I am doing a clean rename. That means updating every user in the same pass. CollectionRequest, GroupsDetailActivity and the column and info detail activities use these groups too, and anything left on the old names will simply fail to compile. I still need to check that the renamed constants hold the same string values as before. A test, or at least a check, should confirm that the share URL is unchanged for a given post ID. It should also confirm that the add and cancel calls still reach the same paths with the same 4006 and 4007 codes.